The add-card button on the SeldeVo screen does not submit what the user typed. Its click handler treats the screen's view binding as a sign-in form and reads an expiry field, a card number field and a card holder field. The screen actually shows a card number, an expiry date and a CVC, and those three are what its state validates before the button is enabled. The button should take the number, date and CVC from the fields on that screen and pass them to the card-linking step as number, expiry and CVC, so a valid card can be linked.

In case 4 of the click listener's onClick, `second` is cast to SignInFormBinding, and three strings are read from `inputs.expiryInput`, `inputs.cardNumberInput` and `inputs.cardHolderInput`. They go to ViewModelLinkCardContinuation in the order number, expiry, holder, launched on the view model's scope. SeldeVoFragment's own binding, as ScreenEventHandler uses it, exposes `btnAdd` and a `cardView` that holds the card inputs. That handler enables the button only when `isValidCardNumber`, `isValidCardDate` and `isValidCardCVC` all hold. So the listener expects a binding type the fragment probably does not pass in. If so, the cast fails at click time, and even if it did not, a holder name would go where a CVC belongs.

The fix is to cast `second` to FragmentSeldeVoBinding, the binding this screen actually uses, and read `cardView.cardDateInput`, `cardView.cardNumberInput` and `cardView.cardCvcInput`. I keep the read order as it is and keep passing `strValueOf2, strValueOf, strValueOf3`, so the continuation still receives number, expiry, then the third field. That third field is now the CVC, and the comment about argument order should say so. I am not reshaping the listener or renaming the local; its `kind` switch covers other cases, and only case 4 uses this binding. The binding import changes to the screen's package. ScreenEventHandler needs matching type adjustments where it reads `btnAdd` and `cardView`. I still need to check where this listener is created for kind 4, to confirm the fragment passes its own binding as `second`.

A test should fill the three card fields with distinct values, click the add button, and assert the link-card continuation gets the number, the date and the CVC in that order, with no cast failure.